The login path in the Login form carries clutter that makes it harder to read and maintain. A couple of temporary locals exist only to be copied once, and several String casts sit on values that already come back as strings: the stored login-manager data and the device IMEI. I want this tidied up with no change in behaviour. The credentials persisted, the parameters sent with the EZREADER_LOGIN request, and the values gathered for each property must all stay exactly as they are.

In the login routine, when autoLogin is false, the code copies _daoADTComposite.Composite.DataSource into a local int lsid and then assigns it to data.InstanceId. After that it fetches the credential with GetLoginCredential() and copies it into a second variable, param, whose only use is as the first element of the Object array passed to CommMgr.execute. Both locals are pure aliases. I can assign DataSource straight to InstanceId and pass data itself, which keeps the same object reference going to both the Cookie and the execute call. DataSource is probably already an int, since it was assigned to an int local without a cast, so the direct assignment should compile the same way. I still need to confirm that.

Further down, the property loop casts Application.getTheLM().getData(property.Id) and getDeviceInfo().getDeviceIMEIId() to String. Dropping those casts is only correct if both methods are declared to return String. If getData returns Object, removing the cast breaks the build. So I have to check those signatures before touching them, rather than assume. Nothing else in the file depends on lsid or param. A test should pin down that the instance id, the EZREADER_LOGIN parameters, and the user, password and IMEI values for property 2300306 are unchanged for both autoLogin settings.